When the love-action screen is recreated, after a rotation or after the process is killed and restored, pressing back until the restored fragment back stack is empty no longer closes the activity. The user is left on a blank screen. The page should always close once its back stack empties, whether it was freshly opened or restored.

In LoveActionActivity.onCreate, setDefaultFragment runs only when savedInstanceState is null. That method both adds LoveActionFragment to the back stack and registers the OnBackStackChangedListener, which finishes the activity when the stack becomes empty. On recreation the FragmentManager restores the back stack by itself, so setDefaultFragment is skipped. The listener belongs to the old activity instance and is not restored, so nothing registers a new one. Popping the last restored entry then leaves an empty container and the activity stays open.

The fix is to register the listener unconditionally in onCreate, before the savedInstanceState check. setDefaultFragment keeps only the job of creating and adding the default fragment. I'm not moving the fragment add outside the guard, because that would put a duplicate on top of the restored stack. MainAixinActivity has the same pattern and needs the same reordering. Other activities that register their listener inside the guard probably need it too, and I still need to check them. A test should recreate the activity, pop the back stack to empty, and assert that the activity finishes. It should also confirm that a fresh launch still shows a single LoveActionFragment.